The collision flags the enemy combat units read have names that contradict what they mean. Flags called "left" and "right" actually describe the facing direction, and flags called "hazard" and "spike" actually mean ground or ladder underfoot. Because of this, the walking, retreating, falling and landing logic in the combat unit reads as if it checks for the wrong things, and its comments repeat the wrong meaning. I want these checks and comments to use names that say what each flag really means. Behaviour must stay exactly the same, and the same names should apply across every actor that uses these flags.

The combat unit's update logic branches constantly on collision state set in Actor by moveWithCollision. When it decides whether to keep walking, it checks blockedLeft and leftEdge. When it retreats or turns away, it checks blockedRight and rightEdge. When it decides whether to start falling, it checks touchingHazard, spikeBelow and, in one place, spikeNear. On reset it calls clearHit. Read literally, a unit stops walking only when blocked on the left, and it starts falling when it is not touching a hazard. That makes no sense for a unit that can face either way and walks on normal floor.

The real meaning shows in how the flags are used. The walk-forward checks sit next to facing-relative logic such as faceActor and the sign of getFacing, so blockedLeft must mean blocked in the direction of travel and leftEdge must mean there is ground ahead. The retreat branches use the other pair, so those mean behind. The fall check puts the unit into action 15, frame 5 (or action 4 or 0x0c elsewhere) when touchingHazard and spikeBelow are both false. That only works if those flags mean solid ground below and a ladder below. The frame 15 to 16 transition, which waits for touchingHazard while velY is positive, is a landing check. gotHit, cleared on reset, is really whether the actor is standing on a carrier. I think the names come from an early guess that the code never corrected.

I prefer a rename across Actor and every caller over adding comments, because the comments here already state the wrong meaning and so mislead more. The mapping is: blockedLeft and blockedRight become blockedAhead and blockedBehind, leftEdge and rightEdge become groundAhead and groundBehind, touchingHazard becomes groundBelow, spikeBelow becomes ladderBelow, and spikeNear becomes hidingSpotNear. clearHit becomes clearCarrierBelow to match carrierBelow. Actor also renames its other fields consistently, for example blockedSolid to inDeathZone, blockedDown to blockedAbove and hazardBelow to ladderAtHead, so Player2 and the other actors move with it. I also rewrite the comments in this class that mention the old names so they describe ahead, behind and ground correctly.

Because the old fields disappear from Actor, the compiler catches any reference I miss. The real risk is a mistake in the mapping, such as swapping Ahead and Behind in one spot, which would still compile. I will pair each old name with its new one carefully in every branch. That includes the checks in the nearby-unit push logic, where both blocked flags are tested together and the order does not matter, and the final helper that returns true on blockedAhead or a non-walkable path. The conditions' structure, the constants such as 5 px edge margins, the random thresholds 35, 55, 65 and 75, and the counter limit of extraValues[9] * 3 all stay untouched.

Other files need the same treatment. Player2 reads several of these flags, including carrier.swingable in place of skipUpdate. The other actor classes and anything else that touches Actor's collision state probably also need updating, and a project-wide search for each old name is worth doing before finishing.

Since this should not change behaviour, tests should pin down that outcomes are identical before and after. A unit walking toward a ledge or wall in its facing direction still switches to action 1. A retreating unit blocked behind still takes the fallback branch. A unit with neither ground nor ladder below still enters its fall action at frame 5 unless it is already in frame 4 or 5. Frame 15 still advances to 16 only when it lands with positive velY. Running the same stage scenarios with units facing both left and right would expose any swapped Ahead and Behind pair.